When a FieldSet serializes fields through CodedOutputWriter, two cases have no way to be written today. One is a byte array given as a slice (an offset and a length). The other is a nested message written without a tag. Both need to come out as a length prefix followed by the content, so these fields serialize correctly.

CodedOutputWriter can only write a whole byte array without a tag, and writeBytesNoTag sends a ByteString through that path after copying it with toByteArray. FieldSet also needs to write part of an array. Making a sub-array copy first would cost an extra allocation. Instead I write the length as a varint with writeUInt32NoTag, call ensure(length) so the buffer has room, then System.arraycopy from the given offset and advance position by length. The caller has to pass an offset and length that fit inside the array. If they do not, arraycopy throws, which I accept.

For the nested message, FieldSet holds a Tagged2. I cast it to GeneratedMessageLite, write getSerializedSize() as the prefix, and then call message.writeTo(this). Any Tagged2 that is not a GeneratedMessageLite would fail the cast. That probably needs a check of the other implementors.

Tests should cover these cases:
- A slice in the middle of an array gets the correct length prefix.
- A zero-length slice writes only the length byte.
- A nested message's prefix equals the number of bytes that follow it.